Several view model and endpoint files import Arrow's Raise and some Ktor types under local aliases such as ResultCollector, RequestUrl, RequestBuilder and buildImageUploads. Readers must decode these aliases to recognise standard library types. The files should use the real type and function names so the code reads consistently.

ProfileViewModel imports arrow.core.raise.Raise as ResultCollector and uses that alias in the type of its lazily built endpoint property. Sibling files do the same with other names. The profile endpoint closure imports Raise as d_2, which is hard to read. The inlined request closures rename Ktor's Url and HttpRequestBuilder. The generic API screen closure renames formData and PartData, and the basic one renames formData. None of these aliases changes behaviour. They only hide which library types are involved, and they vary from file to file for the same type.

I'm dropping each alias and writing the real name: Raise, Url, HttpRequestBuilder, formData, PartData. I'm not adding a shared typealias, because that would just be one more name to learn. In ProfileViewModel the endpoint type already matches ProfileViewModelEndpointClosure2x1's supertype whatever alias each file uses, so the two files need not change together. Other files I haven't opened probably use the same aliases and still need a look. Because this is purely a renaming, a compile check plus the existing endpoint tests should be enough, and behaviour must not change.